The composable lambdas in this module, QrCodeComposable among them, use a tracing and remembered-value API that does not match the Compose runtime we build against. They call ComposeRuntime.isTracingEnabled, beginTrace and endTrace, and they read Composer.Companion.Empty as a field. Composer is not imported either. As a result these classes do not line up with the real androidx.compose.runtime surface. I want them to call the runtime's actual composition-tracing and empty-sentinel API, with the same trace keys, flags and labels, so the code compiles and tracing still works.

QrCodeComposable.invoke brackets its body with a tracing-enabled check. At the start it calls beginTrace with a label string, then the key 1115052784, the change flags in intValue, and -1. At the end it calls endTrace under the same check. Between those, it compares composer2.rememberedValue() against Composer.Companion.Empty to decide whether to create the mutableStateOf(Dp(0)) holder. None of these calls match the runtime's names. In androidx.compose.runtime, tracing lives in ComposerKt as isTraceInProgress, traceEventStart and traceEventEnd. The empty sentinel is reached through the getEmpty() accessor on Composer.Companion.

The fix is to import androidx.compose.runtime.ComposerKt and Composer and switch to those calls. The one real trap is argument order. traceEventStart takes the key, the dirty flags and the -1 first, and the label string last. The old beginTrace took the label first. I keep every value unchanged and only reorder them. The same goes for the empty-sentinel check: the comparison stays as it is, and only the access goes through getEmpty(). A local wrapper that keeps the old names would hide the mismatch rather than fix it, so I call the runtime directly. The file already calls ComposerKt.onSizeChanged, which needs a look afterwards to confirm it still resolves once the import is added.

The same pattern shows up in other composable lambdas, including MultiCaseLambda, EditRegistryLinkContent, RetainedStateLambda, SierraChatComposable and SearchBrowserContent. They all need the identical rewrite. A test should confirm that the class compiles against the runtime. It should also check that the remembered Dp state is created only on the first composition and reused after that.